The bill detail list can crash when an item's view type matches none of the known holders. For example, a gift whose type falls outside the four handled enum cases yields view type 0. The list should tolerate such items by showing nothing for them rather than failing.

In BillDetailAdapter, onCreateViewHolder switches on the view type, with cases such as 4105 creating a CartRebateViewHolder, and returns null when no case matches. getItemViewType already admits that a BillGiftItem whose FreeGoodsTypeEnum is outside the four handled cases falls through to 0, which has no holder. RecyclerView does not accept a null holder from onCreateViewHolder, so any such gift breaks the whole list. I could try to map every gift type, but unknown types can still arrive from data. So the fallback should be an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(), and the comment should say that 0 now gets an empty holder.

Binding still needs a look. Whatever binds holders by type or casts them must not cast this empty holder to a concrete binding class. It probably needs no bind work at all. A test should feed a BillGiftItem with an unrecognized gift type and check that a non-null holder is created and that binding it does not throw.